Every public Sakasho API wrapper, in SakashoAchievement and across the other facade classes, gets the id for its SakashoAPICallContext from a static helper on jp.obtarel.sakasho.core.SakashoSystem. The core class now exposes that counter as nextSequence(), and nextCallId() is no longer the name callers should use. Every wrapper should get its id from the new entry point. Each call must still take a fresh id before its request goes out. That keeps the contexts returned to callers matched one-to-one with their callbacks.

Each wrapper in SakashoAchievement follows the same pattern. It takes an int id from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(), builds a SakashoAPICallContext from it, and returns that context. The comment in the first method says why the order matters. The id is taken before the request is issued, so every call uses one id whatever its outcome. That id probably also reaches the success and failure callbacks, as it does in the ApiResultCallback classes elsewhere. The id is what ties a result back to the context the caller holds. The core counter is now reached as nextSequence(), so these five call sites, and the matching ones in SakashoAd, SakashoAsset, SakashoAnnouncement, SakashoOpinion, SakashoPassphrase and the rest, have to move to it.

I could add a local alias, or keep a deprecated nextCallId() forwarding to the new method. That would leave two names for one counter and hide which one is meant. A straight rename at each call site is simpler and keeps the facades uniform. I keep the fully qualified name because the facade classes refer to their own SakashoSystem type for the OnSuccess and OnError callbacks. A plain import would clash.

Nothing else in each method changes. The id is still taken first, the context is still built from it, and the request is still issued with the same arguments. Whether nextSequence() hands out unique, increasing values the way nextCallId() did still needs a look in the core class. A test should call two wrappers in a row and check that their contexts carry distinct ids. It should also check that each callback fires with the id of its own context. A project-wide search should confirm that no caller of nextCallId() is left.